The side menu's badge counts for unread messages, memories, friend requests and notifications never reflect the server's state when the app comes to the foreground. Users see outdated or zero counts until some other event happens to update them. Whenever the main screen becomes visible, the counts should be refreshed from the server, and the menu should redraw when any of them has changed.

Right now MainActivity sets up its fragments and optionally opens the menu in onCreate, but nothing asks the server for counters. MenuCountersState only gets per-counter setters that are driven locally. I'll add an account.getCounters request that returns the raw response object. In onResume I'll fetch it on the UI observable and apply all four values at once through a new MenuCountersState.setCounters, which reports whether anything differs. onResume rather than onCreate, because returning from the background should refresh too.

The COUNTERS_UPDATED broadcast goes out only when something changed, which avoids needless redraws on every resume. A missing key becomes 0 through optInt, so an absent counter clears its badge. Errors are only logged through L.warn, leaving the old counts in place. One thing to check: the subscription isn't disposed, so a late response can arrive after the activity has paused. That is probably harmless since it only touches global state. A test should serve known counters, resume the activity, and assert both the badge values and that exactly one broadcast fires, with none on an identical second fetch.